The preferences screen mishandles several resources and one setting. The ringtone preview player is never freed when the screen closes. Picking the built-in alarm sound again creates a new player without freeing the old one. The check that the calendar provider responds leaves its query result open. Confirming the password dialog without changing the password corrupts the stored value, so the existing password stops working. The player and query result should always be freed, and an unchanged password should stay exactly as it was.

In onDestroy the activity tears down the compat delegate and releases views but leaves ringtonePlayer alone. If a preview was playing or prepared, the native MediaPlayer outlives the activity. The ringtone chooser does the same for entry 0: it assigns MediaPlayer.create(...) straight to ringtonePlayer, and any earlier instance is dropped without release. So I release the player and set it to null in onDestroy. Before creating the raw alarm player, I release the old one if it is non-null. The other entries reuse and reset the player in place, so they don't need this.

The calendar probe calls queryWritableCalendars() only to see whether the provider answers, and it throws the Cursor away unclosed. I keep the returned cursor and close it when it is non-null. The existing NullPointerException handling still covers the provider failing.

For the password, the confirm path always takes the field text and runs it through settingsHelper.encodePassword. passwordValue holds only the encoded form. The field is probably filled with that stored value when the dialog opens, so confirming without edits encodes an already-encoded string. I encode only when the field text differs from passwordValue. An unchanged field then keeps the stored encoding, and the summary and checked state are still set.

Tests should check three things. Reopening and confirming the dialog without edits leaves the stored password unchanged and still accepted. Choosing the alarm entry repeatedly leaves no extra players alive, and destroying the activity does the same. The provider probe leaves no cursor open.